Crashlytics error reporting goes through two differently named helpers on the shared logging utility: `reportError` in the OAuth auth manager and `recordException` in token lookup, sync and Gemius tracking. Callers have to remember which name applies where. The codebase should use one consistent entry point for logging a caught exception to Crashlytics, so call sites read uniformly and are easy to find.

Right now the failure paths in OAuthAuthManagerCommon call `JPLog.reportError(crashlytics, "OAuthAuthManagerCommon", error)`. Those paths are the auth error handler, the unexpected intent call in `handleIntent`, and the empty authorization response. Elsewhere, code such as TokenLookupBlock, SyncStep and GemiusTracker calls `JPLog.recordException`, sometimes with an extra trailing argument. Both helpers take the same crashlytics, tag and throwable arguments, so the split is probably just naming drift. I'm folding everything onto a single `logException` rather than keeping one old name and aliasing the other, so a search finds every reporting site at once.

In this file I change only the method name. Tags, messages, `fillInStackTrace` calls, and the control flow around each call stay as they are, including `resetSession()` and the early return in `handleIntent`. The new helper has to accept the optional fourth argument that the other callers pass. The old definitions, and any remaining callers of them, still need a look before I remove them. A test should check that each of these paths still records exactly one exception under the "OAuthAuthManagerCommon" tag.